In the stats-loading code, the local that holds the result of grouping the stored operations is named `paidSessions`. Nothing about it is specific to paid sessions, so the name misleads readers about what the snapshot carries. It should get a neutral, accurate name, with behaviour left exactly as it is.

Inside the `synchronized (sessionStore)` block, `LoadStatsAction` loads the active timer. It passes `sessionStore.loadOperations()` through `x2.a_2.q` to get a `LinkedHashMap`, counts rows in `ops`, and loads the course run. It then builds an `AppSnapshot` from these four values. The map is stored in a local called `paidSessions`, but the call applies no "paid" filter that I can point to. What `q` returns is a grouping of all operations, probably keyed by session or date, though I still need to look at its body to be sure. The name implies a restriction that isn't there.

I'll rename the local to `grouped` at its declaration and at its one use in the `AppSnapshot` constructor. Nothing else changes: argument order, the locking, the cursor handling and the count all stay the same. This matches the parameter renames going on in the nearby constructors. Because it's a pure rename, no new test is needed; existing snapshot tests should pass unchanged.